The actor API that the main game class calls is very hard to follow because many method and field names describe the wrong thing. Level loading "initialises a bonus" for the player and "a mover" for each guard. Terminals store their device group in a field called `subFrame`. Mines "start idle" when they explode. The player's controls call things like "launch", "bounce" and "thrust". Every name at these call sites should say what the action really does in the game. Nothing about how the game plays may change, because the names are all that is wrong.

The main game class drives every actor kind (guards at 251, triggers at 250, pickups at 246, mines at 245, lifts at 244, barriers at 243, terminals at 242, cameras at 241) through Actor methods whose names don't match their purpose. `useTerminal` checks `isIdleState` and then calls `switchGroup(interactActor.subFrame)`. The contact code calls `startIdle` on a mine that should blow up, and `pushBack` on the guard nearest a shot. The control handlers decide between climbing a ladder, stepping up, grabbing a ledge and jumping by calling `isOnFloor`, `isEdgeAhead` and `isWallAhead`. Anyone who reads this code is misled by the names themselves, not by the behaviour.

I'll rename these to match what each one does. The `init*` calls in level loading become `initPlayer`, `initGuard`, `initTrigger`, `initPickup`, `initMine`, `initLift`, `initBarrier`, `initTerminal` and `initCamera`. Contact handling gets `detonate`, `startFiring`, `takeHit`, `takeShot`, `investigate`, `spotPlayer` and `activate`. The control state machine gets `canHide`/`startHide`, `isAtLadder`/`startClimbLadder`, `startStepUp`, `canGrabLedge`/`startHang`, `isHighLedgeAhead`/`startJumpUp`, `isClearAhead`/`startJumpForward`, `startCrouch`, `startStandUp`, `stepWalk` and `stepCrawl`. On Actor, the fields move in the same pass: `subFrame` becomes `deviceGroup`, `activeActor` becomes `lift`, `linkedActor` becomes `caller`, and `frameTicks`/`stepSizes` become `fuseTicks`/`blastRadius`. The doc comments already on some of them describe the meaning better than the names do, but a comment on a declaration doesn't help at the call sites here.

I could just add more comments at the call sites. I'd rather not: they would drift from the code, and the real problem is the vocabulary itself. Renaming keeps the control flow, the numeric kind checks and the key masks exactly as they are, so reviewing it is a matter of matching names, not reasoning about logic.

The hard part is that several new names are names already in use. `initEffect` currently sets up a trigger (type 250). After the rename it must mean the spawned effect that `spawnActor` creates, which is what `initThrow` does now. Likewise `startFall` currently starts the ledge hide and must become `startHide`, while today's `startSlide` becomes the new `startFall`. `startSpin` and `startFlip` also swap roles to `startStandUp` and `startCrouch`. If I do these as blind search-and-replace, two behaviours collapse onto one name and the code may still compile. So I'll rename the colliding old names out of the way first, then bring in the reused ones. One more call worth checking is `isDefeated` in `drawActors`. It really asks whether the player is hidden, which decides if the player is drawn before or after the other actors, so `isHidden` paired with `drawPlayer` fits.

Everything else that touches these members, mainly Actor itself and probably any other class that reads `subFrame` or calls the old methods, needs the same renames. That includes private helpers inside Actor such as `tickBoss` → `tickGuard` and `drawFlyer` → `drawCamera`, so the dispatch in `update` and `draw` reads consistently. I still need to search the project for any other users before I call this finished.

A test should pin down that behaviour is unchanged. Loading a level with each spawn type code should produce an actor of the same kind as before. A terminal should still switch and collect the same device group. A mine should still detonate on contact. Each key path in the control states should still enter the same player state as before. Above all, the spawned-effect path and the ledge-hide and fall paths should each reach their own behaviour, since those are where the name collisions could hide a mistake.